The daily screen's page-change handling in DailyFragment refers to a pager method and listener type with unclear names that probably do not match the androidx ViewPager API, so the fragment likely fails to build. The title should follow the current page again whenever the user swipes or taps a tab.

Today DailyFragment registers its listener through pager.b with an anonymous ViewPager.i. That class overrides onPageScrolled plus two methods named b and c. These names are unclear. The androidx ViewPager public API instead offers addOnPageChangeListener and OnPageChangeListener, whose callbacks are onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies show the mapping: c calls refreshTitle(DailyFragment.this), so it is onPageSelected, and b is empty, so it is onPageScrollStateChanged. The file also needs com.welnonex.R imported, probably because resource references elsewhere in it do not resolve yet.

I could switch to SimpleOnPageChangeListener, as the sliding tab layout does, and drop the empty overrides. I keep the full interface so the edit stays a straight rename. Because this uses add rather than set, it should sit alongside the tab layout's own listener without replacing it. refreshTitle reads pager.getCurrentItem() rather than the argument, so the index passed in does not matter. A test should swipe between pages and tap tabs, and check that the title matches the selected page each time.